The connection-part factories for the diagram types do not agree on how they handle edit models. Some override overloaded visit methods, others override caseX/defaultCase methods, all on the same visitor base. The activity diagram factory should follow one shared dispatch convention, with distinctly named per-type hooks and a general fallback. It should keep producing the same parts for indications, transitions, object flows and everything else.

Today ActivityEdgeFactory extends EditModelVisitor2 and overrides four methods all named visit, taking IndicationEditModel, TransitionEditModel, ObjectFlowEditModel and EObject. Java picks among same-named overloads by the static type at the call site. If a caller holds the model as an EObject, it probably ends up in the general fallback rather than the specific one. That would yield a bare AbstractGraphicalPart where an ActivityIndicationEditPart, OneWayConnectionEditPart or ArrowConnectionEditPart was expected. Sibling factories such as TransitionPartFactory and GeneralizationPartFactory use caseX/defaultCase on the same base instead, so the convention varies from class to class.

I move this factory onto the common com.obvelin.uml.diagram.EditModelDispatcher. I rename the hooks visitIndication, visitTransition, visitObjectFlow and visitEObject. With distinct names, dispatch depends only on the shared base's routing, and @Override catches a misspelled hook. Keeping the overloads or adopting the caseX style would preserve the split the sibling factories are leaving. I import the shared dispatcher explicitly. The mapper package has its own EditModelDispatcher, which is why that class extends the shared one by fully qualified name. The returned parts stay the same, including the AbstractGraphicalPart fallback. A test should run each model kind through the dispatcher's entry point, held as a plain EObject, and check that indication, transition, object flow and an unrelated EObject each get their expected part class. Other users of EditModelVisitor2 still need a look.